On the first tab of the copy dialog, the connection and mode controls stretch to fill the whole tab when the dialog is large, so they look oversized and awkward. They should keep their natural size and stay at the top of the tab, with the spare space left empty below.

Right now the panel `first` holds `conns` at NORTH and `modes` at CENTER of a BorderLayout, and it goes straight into the JTabbedPane as the first tab. A tabbed pane gives its component the full tab area. The CENTER slot of a BorderLayout takes all leftover space, so `modes` grows with the dialog and stretches to fill it. I'll keep `first` as it is and wrap it in a new BorderLayout panel, placing it at NORTH. NORTH gives it only its preferred height, and the unused CENTER leaves blank space underneath. Changing the layout inside `first` would be more work and would mean reworking how `conns` and `modes` are arranged.

The export dialog's settings tab has the same stretching problem and gets the same wrapping. The summary tab stays in its JScrollPane, and the change listener keeps checking index 1 as before. A check should confirm the controls keep their preferred height after the dialog is resized, and that switching tabs still fills in the summary.